The shared click dispatcher no longer matches the screens it serves, so these clicks are broken. The coupon copy button reads the view holder's binding as a field. The language screen's button calls a method the fragment does not provide. The corporate packages button reads the selected user and package loader through members Java cannot reach. The pharmacy "retry" buttons call an adapter method with an unclear name. These buttons should again copy coupons, leave the language screen, load a user's packages, and retry failed page loads.

The dispatcher switches on an index and casts the owner to a concrete screen. Several cases reach into those Kotlin classes as if they were plain Java objects. `holder.binding` and `fragment.selectedUserId` are read as fields, but from Java these Kotlin properties are only reachable through their getters. `selectedUserId` and `packageViewModel` are also private in `CorporateFragment`. Case 13 calls `changeLanguage()`, but the fragment's back/confirm logic lives in `navigateBack()`, and that method is currently private. Cases 22 and 23 call `getPagingAdapter().D()`, and I can't tell what `D()` is meant to be. A paging adapter's `retry()` is what a retry button needs.

I'll make `selectedUserId`, `packageViewModel` and `navigateBack` public in their fragments. From Java I'll use the generated getters: `getBinding()`, `getSelectedUserId()`, `getPackageViewModel()` and `getMPagingAdapter()`. The package load becomes `getMyPackages(id, 1)`. I'd rather expose the existing members than add Java-facing wrapper methods. Wrappers would duplicate logic, and `navigateBack` already handles both the locale-changed and unchanged paths. Other dispatchers in the project are moving the same way and need the same alignment. The coupon holder's binding accessor and the paging adapter getters in the pharmacy fragments still need a check that they are public.

Behaviour that must not change: the coupon copy runs on every API level, and the Snackbar appears only when SDK_INT is 32 or lower. In the corporate case, a null selected id does nothing. Tests should pin down several things. Case 13 ends up in `navigateBack`. Case 20 with a null id makes no call, and with an id it calls `getMyPackages(id, 1)`. Cases 22 and 23 call `retry()` on the adapter. The coupon case copies the text and shows the Snackbar only at or below API 32.